The activity code is cluttered with casts that do nothing. Every findViewById result gets cast to the view type it is already assigned to. A Gson result gets cast to the list type it already produces. A literal 1080 gets wrapped in an int cast with extra parentheses. The IDE and lint flag these as redundant. The code should read cleanly, without these casts, while behaving exactly as it does today.

The casts probably come from before findViewById was generic. It now infers the return type from the assignment target, so (TextView), (ImageView), (RecyclerView), (TabLayout) and (ViewPager2) add nothing. Api.gson.fromJson called with a Type probably returns an inferred generic T, so the (List<Post>) cast in SeriesScheduleActivity is not needed for setList either. The one thing I need to confirm is that the field and local types match the casts exactly. Each cast equals its target's declared type, so inference picks the same class and the runtime check stays the same. The (int) (1080) passed to Picasso.load is already an int literal, so plain 1080 is identical.

I am only stripping casts, not refactoring to view binding or touching logic. That keeps the change free of any behavioural risk. The image visibility handling in bindItem and the Collections.reverse tab ordering stay as they are. Other activities probably carry the same pattern and should get the same cleanup so lint stops flagging them. No new test is really needed. The existing screens should still inflate and bind, and a build that compiles with no new warnings is the main check.